The frame encoder class that draws bitmaps through EGL and muxes the encoded video still calls its null checks through a `runtime.Intrinsics` helper with one-letter methods (`f`, `c`, `e`). Those names say nothing about what each check does, and the helper does not line up with the Kotlin standard runtime that the rest of the project is moving to. I want this class to use the standard Kotlin null-check helpers so it builds against the normal stdlib and reads clearly. Encoding, draining, muxing and drawing must behave exactly as they do now.

Today `FrameEncoder` imports `runtime.Intrinsics` and calls three of its methods. `f` is called once in the constructor with the bitmap and the string "frameBuffer". `e` is called with the result of `getOutputBuffers()` and `getOutputFormat()` together with strings like "getOutputBuffers(...)". `c` takes a single argument and is called over and over, before nearly every use of `encoder`, `muxer` and `bufferInfo` in `drainEncoder`, and on the renderer and its `bufferHolder` in `drawFrame`. Where these one-letter names come from is unclear. What they do is not: they are the parameter check, the platform-expression check and the plain not-null assertion.

The problem is that `runtime.Intrinsics` is a package and class that stands apart from the real Kotlin runtime. The neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.*`. So this file probably would no longer resolve its helper, or would keep a second copy of the same logic alive, once the others move. Either way the fix is the same. I point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names.

The mapping has to follow how each method is used, not just be guessed from the letter. `f` carries a constructor parameter name, so it becomes `checkNotNullParameter`. `e` carries the text of a method-call expression, so it becomes `checkNotNullExpressionValue`. `c` has a single argument, so it becomes `checkNotNull`. If I got this wrong the code would mostly still compile, because the signatures overlap, but the failure messages would describe the wrong thing. So I keep the string arguments exactly as they are. I considered writing plain `Objects.requireNonNull` or dropping the repeated checks on `this.bufferInfo`, but that would change the exception messages and touch the logic. The goal here is a rename that keeps behaviour the same, so the stdlib calls are the closest match.

Nothing else in the class moves. The `dequeueOutputBuffer` return-code handling for -1, -3 and -2 stays as it is. So do the one-time `addTrack` and `start` guarded by `muxerStarted`, the codec-config flag check, the early return when data arrives before the muxer starts, and the end-of-stream flag test. The texture delete and recreate in `drawFrame` and the `D0_2` program use stay the same too. I'm deliberately not restructuring the loop in the same step, so that any behaviour change would show up as its own separate edit.

The other files swept at the same time include the audio merger, `DeferredAction` and `ClickAction`. They get the same helper rename, plus renamed coroutine and function-interface methods such as `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE`. I still need to search the project for any remaining imports of `runtime.Intrinsics` and for whatever defines it. That way the old class can go once nothing refers to it, and no file ends up mixing the two.

For checking, the first test is that the project compiles with the stdlib on the classpath and no leftover references. At runtime, passing a null bitmap to the `FrameEncoder` constructor should still fail at once, naming "frameBuffer". A short encode of a few frames followed by `drainEncoder(true)` should still produce a playable file at `outputPath`, with the track added exactly once.